The method in RecordsFragment that rebuilds the records list adapter is misspelled "createAdepter". The typo makes the code harder to search and read. It should be spelled correctly, and every caller should be updated so that behaviour stays the same.

RecordsFragment has a public method called createAdepter. It calls onDestroy on the old adapter before replacing it. It runs once when the layout manager is set up for recycler_view_records, and again in onMessageEvent whenever a SortChangedEvent arrives. The name is a typo for "adapter". Because the method is public and sits next to a field named adapter, the misspelling is easy to miss in searches and looks careless. I am renaming it to createAdapter without changing the body. The comment about releasing the old adapter so that only one stays live still applies as written.

Since the method is public, other classes might call it. I still need to grep the project for createAdepter and update any other callers, because a missed one will stop compiling. Nothing runs differently after the rename, so no new test is needed. Building the project and checking that a sort change still rebuilds the list is enough.